Rename the mode screen classes in app.camera.ui.base so their names match what they are. Today the Food mode screen is called CameraController, which is also the name of the photo module's shooting state in app.camera. The default Photo screen is called ResolutionControl, even though it is the whole Photo screen and not just a resolution widget. These names confuse readers, tests and the mode factory. The renamed classes must keep the same behaviour.

In PhotoManager.createModeHandler, "Food" builds app.camera.ui.base.CameraController. A null or unknown sceneMode falls through to ResolutionControl. The Food class's own javadoc has to warn that another class with the same name exists in app.camera. That is a sign the name itself is the problem. I'm renaming them to FoodUI and PhotoUI. That fits the existing SquareUI, ProModeUI and VideoShortUI. I'm choosing a rename over adding an alias or a subclass because a wrapper would keep the old confusing names reachable. Every handler is cast to BaseCameraUi, so the type hierarchy doesn't change.

The references that have to follow are these. ModuleCallback and ModuleDismissListener both keep a module field and take one in their constructors. FilterClickListener casts the listener and reads filterHandler. There are also comments in FoodFilter and CameraPreview. I still need to search the rest of the project, including layouts and any reflection, for the old simple names.

In this test class, the intent-capture test should confirm the default handler is a PhotoUI. The mode-picker test should map "Food" to FoodUI and "Photo" to PhotoUI, walking every mode in the same order. FiltersJobsTest and PhotoJobsTest cast to the new types. They still reach foodPopup, resolutionButton and resolutionPopup through those casts, which shows the fields keep their names.